Two problems on the login screen. The auth callback writes the user's ID token into the app log, so a credential ends up in log output. When the screen is reached from onboarding registration, it pushes the e-mail login screen again every time it is recreated, for example on rotation or process restore, and this stacks duplicate e-mail screens. The token should stay out of the logs, and the e-mail screen should open only once.

In onAuthUserReady the log line interpolates user.idToken. That puts a bearer credential into whatever Logger2 writes to, and the line gives a reader no more than "we have a user". I'll keep the breadcrumb but change the message to say only that the user is present. Nothing else in that method depends on the string. I could hide the token behind a debug flag instead, but that still leaks it in debug builds and adds nothing useful.

In the setup path, when isRegistrationFromOnBoarding is true, the else branch always starts LoginEmailActivity with startActivityForResult. On a configuration change or process recreation this block runs again. The first LoginEmailActivity is still on the back stack, so a second one is launched. If I guard the else branch with savedInstanceState == null, the launch happens only on a fresh creation. The onboarding extra and REQUEST_CODE_TO_LOGIN_EMAIL_SCREEN stay as they are. The non-onboarding analytics branch is unchanged.

A test should recreate the activity with the onboarding extra set and assert that only one LoginEmailActivity start was issued.